The NSF application checklist bindings fail as soon as they are touched. When the NSFApplicationChecklistDocument interface, its NSFApplicationChecklist element, or any nested section (CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) is initialised, its schema type lookup finds nothing. Every Factory parse or newInstance call on these types then breaks, and so does anything else that relies on the type. The same problem affects the NEH budget, global and other shared types in this type system. Checklist documents need to load, parse and validate again against the schema resources that currently ship with the classes.

Every interface in this file has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls resolveHandle with a short handle string, such as "nsfapplicationchecklistc81ddoctype" for the document and "nsfapplicationchecklist18cdelemtype" for the root element's type. Each nested section type has its own handle: "coversheet6271elemtype", "projectnarrative07a2elemtype", "equipment0627elemtype", "rrsrprofile27a3elemtype", "rrbudget84ceelemtype" and "nsfcover69ffelemtype". Each Factory hands that `type` to the type loader, so one unresolved handle disables the whole interface.

The cause is that the schema resources on the classpath under that type system name no longer list these types under the old handles. The type system name is unchanged. Only the hashed suffix of each handle differs. The document type now resolves as "nsfapplicationchecklistbb2bdoctype", the element type as "nsfapplicationchecklist258eelemtype", and the sections as "coversheet6f32elemtype", "projectnarrative1463elemtype", "equipment12e8elemtype", "rrsrprofile3464elemtype", "rrbudget918felemtype" and "nsfcover76c0elemtype". The fix is to point each `type` field at the handle the resources use today. I am not changing the accessors or the Factory methods.

I considered dropping handles entirely and finding each type by qualified name through a type loader. That would survive future handle churn. But every interface in this package and its neighbours follows the resolveHandle pattern, and the nested anonymous element types have no global name to look up, so a mixed approach would be harder to reason about. Keeping the existing form and correcting the strings is the smallest change that restores behaviour, and it keeps these files consistent with the rest of the type system.

The nested types are the part most likely to slip. Each of the six sections resolves independently. If I correct the document and root element handles but miss one section, the top-level parse may still seem fine until code reaches that section's accessor or factory. So every handle in the file has to be checked against the resources, not just the top two. The handles are opaque strings, so I take them exactly as the resources list them rather than guessing a pattern.

This is not limited to this file. Many other interfaces share the same type system and need the same correction. BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType, FringeBenefitItemDataType and BudgtCategoryTotalDataType all need new handles. So do SupGrantNumberType, StringMin1Max1000Type and two separate OtherProjectRoleStringDataType interfaces, and further files besides. If any of them keeps a stale handle, the failure simply moves to that type. I should sweep every resolveHandle call that names this type system and confirm each string against the resources that now ship.

A test should initialise each interface here, including all six nested section types, and assert that its `type` is non-null. It should also check that the document type's element name is NSFApplicationChecklist. A round trip would add confidence: parse a small checklist instance through NSFApplicationChecklistDocument.Factory, read the CoverSheet and NSFCover sections, and validate it. A similar smoke test across the other affected types would catch any handle that was missed.